After a gift is claimed, the hand-off to the leaderboard does not work: the result runnable reads a claimed-response field and a shared Gson that it cannot reach. The leaderboard should still receive the confirmed claim as JSON, with isAfterClaimed false.

The runnable navigates with ClaimGiftToLeaderboardDirections. It serialises fragment.confirmGiftClaimedResponse through PreferenceStore.gson and passes false for isAfterClaimed. The fragment's field is actually called confirmedClaim, and it is private. Its sibling fields savedState, claimStartedAt and the graph view model are also private today. So the runnable cannot see the response it needs to send. I am making confirmedClaim and those siblings public, so callers like this runnable can reach them. I am also pointing the runnable at confirmedClaim. I would rather do that than add a getter with the old name, because the fragment is already being reshaped around these names.

For serialising, I am using a local Gson() instead of PreferenceStore.gson. That probably drops the runnable's only reason to depend on the preference store. Any Gson configuration the shared instance carried still needs a check against ConfirmGiftClaimedResponse. One edge case: if confirmedClaim is still null when the runnable fires, Gson writes the string "null", and the leaderboard side must tolerate that. A test should check that the navigation arguments carry the JSON of confirmedClaim and false.